Science goals that ask for a spectral scan, a frequency range covered by several tunings instead of fixed spectral windows, do not yet come out right in SB generation or time estimation. Each tuning should become its own observing group with its own spectral set-up. On interferometric SBs the phase calibrator should share each tuning's set-up. Total-power SBs should say how many whole map cycles to run per tuning. The estimated on-source time should cover every tuning for the requested sensitivity. Without this, scans cannot be prepared as observable, correctly timed SBs.

A science goal's spectral set-up can hold a SpectralScan, a start and end frequency, as well as a list of ScienceSpectralWindows. Goals made from windows flow through ScienceGoalSchedBlockGenerator and ObservingTimeCalculator into SBs whose science targets share one spectral spec. A scan is a different request: the range has to be split into tunings, and each tuning needs its own LO1 and its own correlator set-up. Until the generator and the time calculator know this, a scan goal cannot become correct SBs. SpectralSetupParameters also has no setter for the scan, so a test cannot even build such a goal.

I model each tuning as a separate observing group, named like the other science groups, and give all its targets one shared spectral spec. The schema the generator actually used should record SBGenerationSchema.SPECTRAL_SCAN so downstream code can tell these SBs apart. I could have built a single group whose targets switch set-ups. But a group per tuning keeps each target's set-up uniform, and it lets the phase calibrator in that group reuse the same SpectralSpec object. That sharing matters because the interferometer calibrates phase per tuning.

Total-power SBs are different. They map the source with a rectangle raster, and a tuning's integration time has to cover whole rasters. The count I want is the integration time divided by subscan duration times row count, rounded, and I record it as the expert parameter "nTuningCycle". That way the control side knows how many map cycles to run before moving to the next tuning.

For time estimation, each tuning reaches the sensitivity on its own. So the total on-source time should be the single-tuning time multiplied by the number of tunings. Data rates are worked out per correlator set-up, so getInstantaneousBaseBandBasedDataRates should return rates spanning three distinct LO1 values for a three-tuning scan. How tunings are counted depends on window width and on how many windows fit per tuning. With four 1.875 GHz windows, 86–102 GHz needs three tunings, and a 7.5 GHz range from 90.25 to 97.75 GHz needs one.

Edge cases include a range that is not a whole multiple of the tuning width, where the last tuning covers a partial span but still counts. There are also ACA goals that produce both 7m and total-power SBs, and only the interferometric ones carry a phase calibrator. Multiple sources have to appear in every tuning group, in order.

To test this I add band3Scan to GoalFixture and a setSpectralScan setter on SpectralSetupParameters. The generator test builds a two-source ACA goal with the scan and checks several things on every SB. The schema includes SPECTRAL_SCAN. There are three science groups with three distinct LO1 values. Each group lists "source A" and "source B" and has one LO1 among its targets. On non-TP SBs the phase calibrator's spec is the same object as the science target's spec. On the TP SB, nTuningCycle matches the rounded raster count. The calculator test checks that the three-tuning time equals three times the one-tuning time within a relative tolerance, and that the data rates come from three set-ups.